On the configuration screen of the free build, the banner ad can cover the version line at the bottom, and scrolling down does not fully reveal it. Separately, the upgrade failure dialog shows only a generic intro, not what went wrong. The version line should scroll fully into view above the banner, and the dialog should read as one complete sentence naming the store's failure and its code.

The config test today checks that the banner is visible and holds the fetched ad, but nothing about the content above it. Since the banner sits at the bottom, the scrolling content probably lacks room for it, so asking the versionMessage view to come on screen can still leave part of it under the ad. I want the test to reproduce what a user does: call requestRectangleOnScreen for the view's full bounds, idle the main looper so the scroll settles, then require getGlobalVisibleRect to succeed with a visible height equal to the view's own height. Checking only that it is partly visible would let a clipped line pass. The layout fix itself, probably padding or a constraint that keeps the scroll area clear of the banner, still needs a look in the layout.

For the upgrade error, the test only checks that the message starts with upgrade_error_intro, so any trailing text, or none, passes. I want it to match the full sentence exactly: "The upgrade could not be completed: the store could not start the purchase (code 3)." That pins the intro, the reason wording and the code together, so the message-building code has to map this failure to a readable reason and append the code. The errCount check stays as it is. A related test on another screen now checks that the action bar shows Save, which is separate from this work.